Activities decide whether to close the app a second after launch by calling a check named `h_2.a()`. That name says nothing about what is being checked, so readers cannot tell why the app quits. The check should have a descriptive name, and every call site and comment should use it, with no change in behaviour.

In this activity's onCreate, and in the others that follow the same pattern, `h_2.a()` decides whether a Handler posts a delayed runnable that shuts the app down. The same call appears in ShowAllProductActivity, MainActivity, LoginActivity, MyCartActivity, FaqActivity and several more, some through an import and some through the fully qualified `com.bumptech.glide.h_2`. The opaque name is the whole problem. LoginActivity already stores the result in a local called `isTablet`, so that is probably the intended meaning. I'll rename the class and method to `DeviceCheck.isTablet()` and leave the package as it is, so the imports only change the simple name.

I'm not touching the condition or the exit logic. The delay and the finish-and-exit runnables stay exactly as they are. The rename has to reach every reference, including the fully qualified one in OrderDetailActivity and the comments in FaqActivity and EditFavouriteAddressActivity that quote `h_2.a()`. There are probably callers I haven't checked yet, so a project-wide search is needed. A build that compiles shows no code still points at `h_2`. A test could confirm that `DeviceCheck.isTablet()` returns the same value the old method did on a given device configuration.